The code that builds a Device from the GraphQL response no longer matches the model classes it fills. DeviceState, its profile, telemetry, features, versions, accessory, error, pellet sensor and timer types now use the schema's own field names, but this mapping still passes the old, friendlier names. It also reads error fields and a hob power-level conversion that no longer exist in that form. The mapping should compile again and fill the same fields, with the same fallback defaults, so device state keeps reaching the rest of the app unchanged.

Right now the companion mapping takes the generated gql device and builds a DeviceState through named arguments. It passes profile, latestTelemetry, isColdSmokeEnabled, hasFlameSensor, isSpeakerEnabled, temperatureUnit, configVersion, type, isNotificationFired, hobLevel, hobRuntime, errorCodes, difficulty, visibility, isConnected, isComplete, start, end, family, and so on. The values come from fields like coldSmokeEnabled, speakerEnabled, units, firmwareBuildNumber, alarmFired, runtimeSeconds and timerStart. So the right-hand sides already use the schema's vocabulary, except for two reads, and otherwise only the parameter names differ from it.

The cause is that the model types were renamed to mirror the schema. DeviceState.toMessage now reads deviceLatestTelemetry, pelletSensor.reportedPercentage, and timer.timerFamily, timerComplete, timerEnd and timerStart. Every named argument here has to follow suit: deviceProfile and deviceLatestTelemetry on DeviceState, the feature flags under their gql field names, speakerEnabled and units on the profile, and config, firmware, firmwareBuildNumber and uiFirmware on the versions. On the accessory side that means accessoryType, alarmFired, cookwarePresent, powerLevel, runtimeSeconds, surfaceTemperature and errors, along with connected on the pellet sensor and the timer* names on timers. Two reads change as well. The gql error item exposes errorType and sourceFamily instead of difficulty and visibility. The hob power level goes through a mapper instance's from rather than a static HobLevel.from, so the db import changes with it.

I could keep the old names on the models and add secondary constructors or adapter properties, but toMessage and probably other callers already speak the schema names. Two vocabularies for the same data would only drift apart again. A one-to-one naming between the gql fragment and the model also makes this mapping easy to audit by eye. The fallback constants can stay as they are. Difficulty and Visibility are aliases for DeviceErrorType and DeviceErrorSourceFamily, so Difficulty.UNSPECIFIED and Visibility.UNKNOWN__ still type-check against the new errorType and sourceFamily parameters. Likewise, Season is DeviceTemperatureUnit, so Season.FARENHEIT still fits units.

The behaviour has to stay exactly as it is, and most of the risk is in the defaults. Those are false for every feature flag, Language.EN, zero temperature limits, empty version strings, rssi of -99 with an empty ssid, AccessoryType.UNKNOWN__, ContentStatus.UNKNOWN__ and GrillState2.UNKNOWN__. Null list entries still produce a DeviceError with the unspecified and unknown defaults, so the error list size matches the source. A null timer still gives start and end of 0 and is not complete, and the Int-to-Long conversion of timerStart and timerEnd stays. For status fields, the wired probe still takes precedence and the wireless probe is the fallback. Cookware, pan type, power level, runtime, surface temperature, state and errors still come only from the hob fragment. A null powerLevel must still reach the mapper, and I need to check how it handles that case.

Other parts need a look too. Any UI, cache or serializer code that reads the old property names will break. Parcelable implementations on these classes will probably need their read and write calls renamed. The generated adapters also have to decode the right enum for each field index, which is being corrected at the same time.

A test should map a fully populated gql device and assert each renamed field carries its source value. It should also map an all-null device and check every default listed above. A few more cases matter: a list with a null error entry keeps the list length, a null timer maps to 0/0 and not complete, and wired values win over wireless ones when both are present. Finally, toMessage on the result should pick the COOK and SYSTEM timers by timerFamily.